The report, plan-change and sum-plan services are full of explicit casts on values that already have the right type, for example casting the first entry of a report's company member list to OrgMember, the first period member to PeriodMember, or the first sum plan report to SumPlanReport. These casts add noise, hide the real element types from readers, and can mask a type mismatch that the compiler should catch. The redundant casts should go across these services so the code states its types plainly. Runtime behaviour must stay exactly the same.

In this service, places that need the reporting org or period take the first element of report.getCompanyMemberList() or report.getPeriodMemberList() and cast it to OrgMember or PeriodMember before calling getId(). That happens when building a ReportQDTO for the reference report, setting the period on new report data, querying the previous period's report, and resolving the reporting org and summary data during main report audit. Other services do the same thing on the same getters, and the sum plan code also casts entries of getSumPlanReportList() to SumPlanReport. The casts are probably left over from when these getters returned raw or loosely typed lists. Now the element types are probably carried by the getters' return types, and several of those other files change together with this one, so a cast here adds nothing.

I want to drop the casts and keep every call the same. Another option is to add small helpers such as a "first org member" accessor on Report. That would touch the domain model and add an API for what is only a cleanup, so I'll leave it. Removing the casts also makes the compiler check these types. If a getter ever returns a list of the wrong type, the build fails rather than the code throwing ClassCastException at runtime.

Edge cases stay as they are. get(0) on an empty list still throws, and the comments that say the report needs at least one company member still hold, so I keep them. Nothing new is checked for null. In ReportCreator the stream already maps through PeriodMember.class::cast, so the outer cast on its result is redundant. In the currency fill-back processor, Optional.map already produces the match info type, so that cast can go too. I still need to confirm that each getter involved, including getSumPlanReportList() on the record, really declares the specific element type. Any getter that doesn't has to be typed first, or its call sites won't compile.

For verification, the main check is that the whole module compiles with no new unchecked warnings. Existing tests for audit, plan change and sum plan flows should still pass unchanged. They should pin down that the reporting org id, period id and period type id written into queries and records match the first company and period members.